Recipient suggestions in the Fax and Text tabs only find a number when the typed text matches how the number happens to be stored. Typing "555-0111" finds nothing for a company extension stored as a full number, a phone contact's number typed with dashes is missed, and typing someone's whole number without a country code does not resolve to that person by name. Company direct numbers also show their raw usage type instead of a readable label. Numbers should match by their digits, whatever the punctuation, and a complete number should be recognised as the same contact.

Today the search provider handles two sources of numbers. For company extensions, the phone_numbers query filters in SQL: when the name does not match, it adds "REST_phoneNumber LIKE ?" with either the bare term (exact) or "%term%". For phone and personal contacts, each number goes through matches(), which is a case-insensitive equality or a substring test on the raw strings. Both compare formatted text with formatted text. "555-0111" is not a substring of a stored "+16505550111", and an exact "6505550166" does not equal "+16505550166". The row's type column for extension numbers is the raw REST_usageType, so the user sees the enum-like value instead of words.

I want one number test shared by both paths. It strips everything but digits from the term. For a non-exact search it checks whether the number's digits contain those digits. For an exact search it defers to ContactMatcher.isSameNumber, which already decides elsewhere whether two numbers are the same, probably allowing for a country code. I keep matches() for names, because text comparison is right there.

Pushing the digit logic into SQL is tempting, since the LIKE is already there. But SQLite has no regex replace, and nesting replace() calls for every punctuation character is brittle. The exact case would still need ContactMatcher's rules. So I fetch every number for the extension with just "mailboxId = ?" and filter in Java. An extension has few numbers, so the extra rows cost little. When nameMatches is true every number is still added, as before. When it is false, a number is added only if it passes the digit test.

Edge cases. A term with no digits, such as "Ross", must not match every number, because the empty string is contained in anything. So an empty digit string returns false, and name matching alone decides. A term with mixed text and digits is reduced to its digits. For the type label, I compare REST_usageType to NumberType.DirectNumber by name, ignoring case, and substitute R.string.direct_number. Other types still pass through unchanged. That string resource, and the ContactMatcher and NumberType imports, need to be in place; the resource probably still needs a look.

Tests should pin down these behaviours. On the Fax tab, typing "555-0111" shows exactly one suggestion, Ann Lee, labelled with the direct-number string. Then typing her full "6505550111" makes her the recipient by name. On the Text tab, "555-0166" suggests only Eve Gray, a phone contact. Typing "6505550166" and pressing next adds a second recipient named Eve Gray. Existing name searches such as "Ross" must still return both of that contact's numbers.